Share call sites set the text and thumbnail of `ShareInfo` under different field names: `content`, `text`, `desc`, `introduction` for the text, and `thumbnail`, `image`, `bitmap`, `thumbBitmap` for the thumbnail. We want every share flow, including this invite share, to fill one consistent pair of fields, so that shares reliably carry their description and thumbnail.

Right now the invite share in `TaskUtils` builds a `ShareInfo` with a title and url. It puts the `R.string.ei` text into `info.content`. It sets `info.thumbnail` from the face `ImageView` drawable, but only when `faceImageView` is non-null. Other call sites that are being updated write the same two concepts into other fields, such as `text`, `desc`, `introduction`, `image`, `bitmap` and `thumbBitmap`. They are moving to `description` and `thumb`. This call site has to follow, or it ends up writing to a field name the rest of the share flow no longer uses. That is probably a compile break, or a share sent without text or image.

I keep the change to a rename. The title, the url with its name and code query parameters, `imageUrl`, and the null guard around the thumbnail all stay as they are. Whether `Share.sendShare` reads `description` and `thumb` still needs a look. A test should check that an invite share has its description filled from the resource string and gets a thumb when the face view exists. With no face view, the thumb should be left unset.